The ApiClient endpoint methods used by the presenters have names that are inconsistent and sometimes misleading. The favorites presenter calls getFavorites and operateCollection, yet these calls list and save items. The wanted outcome is presenters calling methods whose names say what each endpoint does, so the code is easier to follow.

Today FavoritePresenter loads its list through ApiClient.getInstance().getFavorites(targetPageNo, 10, request, ...). cancelFavorite sends type 1 and the push id list through operateCollection(1, pushIdList, ...). On success it reloads from page 1 and does not edit the list in place. The same collection operation appears elsewhere under different names: operateCollection with type 2 in the shop presenters, and removeCollection(1, ...) in the detail presenter. So one operation goes by several names. The ApiClient methods are being renamed, and getFavorites becomes listActionMedicines while operateCollection becomes saveItems. That means this presenter has to follow, because the old names will no longer compile.

I change only the method names. The arguments, the page size of 10, the callback types and the "true" success check all stay as they are. Every other presenter that calls these methods needs the same update. One comment in ShopCollectPresenter still says operateCollection and probably needs a look. A compile plus a quick run of the favorite list and cancel flow should confirm that behaviour is unchanged.